Several tests rewrite the app's ORBA.db by hand, and each of them opens the database, runs its statement and closes it in its own way. The tests should share one way of changing stored data as a sync or the user would, so the helpers stay consistent and are easy to reuse.

Today ContentScreensTest has a static sql helper that opens ORBA.db read-write through getDatabasePath on an activity, runs execSQL with bind arguments and closes it. VotingTest keeps its own copy of the same body, bound to its menu field. StartTest opens the database inline and calls delete on EventInfo. That is three copies of the same open–run–close step, and each test imports SQLiteDatabase only for it. AppHost already holds shared test plumbing such as settling background work, so a public static sql(Activity, String, Object...) belongs there.

I'm keeping the existing signature from ContentScreensTest so its call sites only gain the AppHost prefix. VotingTest's instance helper can stay as a thin wrapper that passes menu. StartTest's delete becomes "DELETE FROM EventInfo", which should have the same effect as delete with no where clause. The helper has to close the database every time so later reads see the change. After that the SQLiteDatabase imports in those tests can go. The existing assertions are the checks: a null secondary_title, a description with no paragraph, and no stored event.